The composable content lambdas, such as the many-parameter list replayer, the toggle, styled-button and dispatching ones, and the menu actions, are built on types whose names and purpose are unclear (E4.j_2, D4.e_2, D4.a_2). Their entry points are called g or c, and they return r4.j_2.a. Nothing that expects ordinary Kotlin function values can take or call them without knowing those private conventions. They should be plain Kotlin lambdas of the standard zero- and two-argument function types, run through invoke and returning Unit. Their captured arguments and flag handling must not change.

Right now ManyParamsContentLambda extends E4.j_2 and implements D4.e_2. It stores its callbacks (onSelect, onLeadingClick, onTrailingClick, onDismiss, onConfirm, onIconClick, onHelp) as D4.a_2. Its work happens in an overridden g(Object, Object), which casts the first argument to J.q_2, forwards everything to ListContentKt.ListContent and returns r4.j_2.a. The constructor calls super(2), so the base type takes an arity. That matches how kotlin.jvm.internal.Lambda is built, and a two-argument call fits a composer plus a changed value. I read E4.j_2 as the lambda base, D4.e_2 and D4.a_2 as the two- and zero-argument function interfaces, and r4.j_2.a as the Unit value. The names themselves say none of that, and that is the problem: any code handing these objects to something that wants a Function2 or Function0 gets stuck.

I want to swap the types themselves rather than wrap each object in an adapter. An adapter would keep the unclear names alive and add an extra object on every recomposition. So the class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Every callback field and constructor parameter becomes kotlin.jvm.functions.Function0. The method becomes invoke, and it returns kotlin.Unit.INSTANCE. Renaming g is required: with @Override on it, the class would not compile against Function2 unless the method is invoke. The same holds for c in MenuActionLambda and MenuStateAction.

What must not move is the call body. The parameters come in same-typed runs: four longs, four booleans, several Function0 values in a row. A careless edit could swap two of them and still compile. I will change only the declared types and leave the argument order to ListContent alone. That includes the three flag words at the end in the order changed, changed2, changed3. The low-bit handling also stays: per the comment, only the first flag word gets the low bit, so 4 becomes 5. items, options and selectedOptions are still stored without a copy. The composer is still cast to J.q_2, and that cast is not part of this task.

This cannot be done in one file. ListContentKt.ListContent has to accept Function0 for those parameters, which probably means changing its signature too, and it still needs a look. The sibling lambdas need the same conversion: ToggleContentLambda, StyledContentLambda, DispatchingContentLambda and the two menu actions. In DispatchingContentLambda, branch 0 casts content to the callback type, so that cast must become Function0 as well. Anything that still calls g or c by name, or compares a result against r4.j_2.a, will break and needs updating.

A test should build ManyParamsContentLambda with a distinct Function0 for each callback slot and distinct values in each long and boolean slot. It should then invoke it with a stub composer and check that ListContent receives every argument in its own slot. It should also check that only the first flag word gets the low bit, and that invoke returns kotlin.Unit.INSTANCE. It should further check that the object is an instance of Function2, so generic callers can use it. For the menu actions, invoking them should set the menu state as before: MenuStateAction sets true only when kind is 2, and MenuActionLambda closes the menu and then finishes the activity.